This suspend lambda still works with coroutine types under unclear local names: `Continuation2` for continuations, `az0` for the coroutine scope and `dz0` for the start mode. A reader cannot tell what they are without tracing them, and the class cannot take part directly in code written against the standard Kotlin coroutine types. I want the lambda's constructors, `create`, `invoke` and coroutine-launching branches to use the standard continuation, scope and start-mode types. The runtime behaviour of every case must stay exactly as it is now.

`MultiActionSuspendLambda` is one lambda class that switches on `$caseId`. It has three constructors that each take a `Continuation2` and call `super(2, continuation)`. Its `create(Object, Continuation2)` builds a fresh instance per case. `invoke` casts its first argument to `az0` or `PreferencesBuilder`, casts the second to `Continuation2`, calls `create`, then runs `invokeSuspend(vf7.a)`. Some cases return that result and others discard it and return `vf7.a`. Inside `invokeSuspend`, cases 6 and 11 read the receiver as an `az0` named `coroutineScope`. Case 11 also picks `dz0.UNDISPATCHED` before handing the scope to `cz9.d` for the import coroutines.

From the way they are used, these names are clearly the continuation, the coroutine scope and the coroutine start mode. Nothing in the code says so except names such as `coroutineScope`, `continuation` and `start`. The fix is to name the real types: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.CoroutineStart`. I could add comments or wrapper aliases instead, but that keeps a second type that code outside has to convert through. Using the library types makes the signatures self-explanatory, and the class can be called by anything that already holds a real `Continuation` or `CoroutineScope`.

This has to be a coordinated rename, not a local edit. `create` carries `@Override` against `SuspendLambda2`, so the superclass's abstract `create` probably needs the same `Continuation` parameter and return type, or the override stops matching. Every caller that constructs this lambda with a `Continuation2` has to pass a `Continuation`. In case 11, `cz9.d` now receives a `CoroutineScope` and a `CoroutineStart`, so I still need to check that its parameter types agree. Sibling lambdas such as `DispatchCoroutine` and `MultiStepSuspendLambda` are going through the same rename, so they line up with this one. I am keeping `vf7.a` as the unit value passed to `invokeSuspend`; `DispatchCoroutine` already assigns it to a `Unit` local. `rjc.c` and `cz9.d` also stay as they are, since renaming them is a separate concern.

Some details need care. The cases that cast to `PreferencesBuilder` must keep that cast; only the `az0` casts become `CoroutineScope`. I must not flip a case between returning the `invokeSuspend` result and returning `vf7.a`. Cases 0, 5, 6, 8, 10, 12, 13, 14 and 15 discard the result, and the others return it; a slip there would quietly change what callers receive. The case 5 constructor, which takes `MutableValue`, `af1` and `ExcludedSet`, keeps its parameter order, with only the continuation type changing. Its doc comment about staying in step with `create()` and `invokeSuspend()` still holds. In case 11 the comment says both import coroutines start `UNDISPATCHED`, variant 1 before variant 2. That order and start mode must survive with the new enum constant.

Imports go at the top for `Continuation`, `CoroutineScope` and `CoroutineStart`. I must make sure no lingering reference to `Continuation2`, `az0` or `dz0` remains in this class. Mixing the old and new types would either fail to compile or force casts that could fail at runtime.

Testing should pin down that nothing moves. The project must compile with the superclass, callers and `cz9.d` all agreeing on the new types. For a sample of case ids, `invoke` should return the same value as before, `vf7.a` where the result is discarded and the `invokeSuspend` result otherwise. `create` should produce an instance with the same case id and the same captured receiver, `secondArg` and `firstArg`. For case 11, a test should confirm both import coroutines launch undispatched, in order, on the given scope, and that the second one's handle is what comes back.